The pull-to-refresh listener for the hourly group-buy list no longer matches the fragment it drives. It still calls paging helpers and footer fields that the fragment has replaced, and it imports the network requester from its old package. Pulling down should cancel any stale page request, reset paging, drop the loading footer and fetch the first page again, the same way the fragment's own refresh does.

Today the listener cancels the pending "/groupon/findHourbuyGrouponMobilePage" request and then calls resetPaging(), prepareLoading() and loadData(). It removes footerView only when footerAdded is set and the list has at least two footers. The fragment now works differently. It holds a HourBuyAdapter, currentPage, loading, loadingView and loadPage(), and its refresh() clears the adapter with c(), sets currentPage to 0 and loading to true, then calls loadPage(). I want this listener to use those same members, so pull-to-refresh and refresh() cannot drift apart. The requester also moved to the core.net.client package, so the import has to follow.

I keep the cancel as the first step, so an old page cannot arrive after paging is reset. The footerAdded flag is gone, so the footer check rests only on loadingView being non-null and getFooterViewsCount() being at least 2. That matches how the scroll listeners clean up the footer. The fragment has no separate flag telling me whether loadingView is actually attached, so that case still needs a look. A test should pin down several things after a pull: the adapter is cleared, currentPage is 0 and loading is true. The request should ask for page 1. The footer should be removed only when two or more footers are present.